The RxJava source that AlertsViewModel and AssignedPatientsViewModel pass to flatMap goes by the unclear name a_2. A reader cannot tell that it builds the alert rows for a patient list. The class needs a descriptive name that says what it does, so the load pipelines read clearly.

Today AlertsViewModel builds its alert stream from Observable.fromCallable(DataFetcher(fromServer, 1)) and flatMaps it through w0.a_2. That call takes roomUpdated, the "allpatients" key, the view model, a Ref.BooleanRef requested flag and the integer 9. AssignedPatientsViewModel uses the same class with "assignedpatients" and 10. The name a_2 says nothing about the class's job, so anyone reading the pipeline has to open it to understand it. I am renaming the class in w0 to AlertRowsSource and updating both import sites and call sites. The constructor signature and the argument order stay exactly the same.

I rename the class rather than wrap it in a well-named helper, because a wrapper would keep the unclear name alive and add an indirection. The remaining callers of a_2 in files not covered here still need a search and update, including reflection or ProGuard rules that may name it. This is a pure rename, so no test needs new behaviour. Existing view model tests should still build and show the same rows for both lists.